The factory that supplies GetEpisodeDownloadCount to the dependency-injection setup is written against types and methods with unclear short names such as p_2, j_2, i_2, o_2, r.b.c.o.a and a single-letter method a. It is hard to tell what it extends, what it resolves, or how it fails. Its sibling factory definitions have the same problem. I want it written against the real Kotlin function, null-check and class-reference types and the Koin scope and parameter types, with the same behaviour.

Today GetEpisodeDownloadCountDefinition extends j_2, implements p_2, and overrides a two-argument a. It casts the receiver to r.b.c.o.a and the parameters to r.b.c.l.a. If either is null it calls i_2.a with the name "$receiver" or "it" and then throws null. Otherwise it looks up a LoginRepository with scope.a(o_2.a(LoginRepository.class), null, null) and wraps it in a new GetEpisodeDownloadCount. The shape matches a Kotlin two-argument lambda used as a Koin definition: the receiver is the Scope, the second argument is DefinitionParameters, i_2.a is the parameter null check, and o_2.a turns a Java class into a Kotlin class reference. The opaque names are the only problem. They hide intent and tie the file to types nobody recognises.

I plan to map each name to its real counterpart rather than rewrite the definition as an idiomatic Kotlin module. The sibling definitions follow this same template, so mapping keeps them uniform and keeps the change mechanical. Lambda and Function2 replace j_2 and p_2, and invoke replaces a. Intrinsics.checkNotNullParameter replaces i_2.a and takes the value and the same name strings. Reflection.getOrCreateKotlinClass replaces o_2.a, and Scope.get replaces scope.a. The two null lookup arguments and the explicit throw null stay. I should confirm that the Kotlin and Koin versions in the build have these signatures, and that nothing still calls the old a method.

A test should run invoke with a scope that returns a LoginRepository and check that the result is a new GetEpisodeDownloadCount each time. It should also check that a null receiver or null parameters make the call throw instead of returning an object.